The older screens still need to open the story reader from the application object, and to get their channel title, logo and label pictures from it, but the application class no longer offers these. Those screens need a way to open a story at a given page that respects the user's chosen read mode (down or across), and a picture for each channel, so they work again.

The application class already keeps the read mode in preferences and returns it through getReadMode, but it gives the older screens no way to launch the reader or to look up channel pictures. Those screens probably still call startActivityStoryDetail and the getChanneltitle, getChannellogo and getChannellabel lookups on the application, so that is the surface to restore. I will open StoryContentDetailVer when the read mode is exactly "1" and StoryContentDetailHor otherwise, so an unset or unknown mode falls back to across. The storyid and index go along as extras. The context may be the application itself and not an Activity, so I add FLAG_ACTIVITY_NEW_TASK only in that case, because starting from a non-activity context otherwise fails.

The longer overload takes cover, title, date, read count, a skip flag and an offline flag. I keep its signature so callers keep working, but pass on only the storyid and index. I still need to check that the reader does not depend on the dropped values. For channel pictures, one shared drawable per kind, put on keys 0 through 5, covers the channels those screens index, and a small helper avoids repeating the map building three times. A test should check that read mode "1" opens the vertical reader and any other value the horizontal one, that the extras arrive, and that each map returns its drawable for channels 0 to 5.